Several music-player tests open a bottom sheet the same way. Each one taps a toolbar icon on the player, idles the main looper, then finds the fragment by its tag and casts it. This three-step sequence is copied into the volume toolkit, sleep timer, queue and add-songs tests. The copies make the tests noisy and easy to let drift apart. Opening a player sheet should be a single readable step that every such test shares.

Right now each test does the same thing by hand. It calls `performClick()` on an icon such as `fourthIcon`, `secondIcon` or `ninthIcon`, then runs `DeviceVideos.idle(1)`. Last, it looks up `supportFragmentManager.findFragmentByTag` with a tag string like "AudioSettingDialog", "AudioTimerDialog" or "AudioPlaylistDialog" and casts the result to the dialog type. In this file the volume tests do it twice, and the other test classes repeat it. `DeviceSongs` already holds the shared player helpers, such as `tapSong` and `openMusicTab`, so the sequence belongs there.

I'll write a small generic helper that takes the player activity, the icon view and the tag. It will be an inline reified function, so each call site names the expected dialog type once and the cast lives in one place. Passing the icon view, rather than an icon index or an enum, keeps the helper simple and keeps the call site explicit. The behaviour stays the same: it still clicks, still idles once, and still does a checked `as T`. A wrong tag or a missing sheet will fail much as it does now. The follow-on steps stay as they are, including the close-button click and the idle before checking for `AudioTimerDialog`. The existing assertions on volume progress and on the timer dialog appearing still cover the behaviour, so no new test is needed.